The playlist and repeat settings in the radio activity ignore what the user chose earlier. When no playlist and no audio service are available, playlist mode falls back to sequential, and the repeat toggle always starts from "off". The user's previously saved playlist and repeat modes should be honored.

Right now getPlaylistMode starts with playlistmode already set to PlaylistMode.SEQUENTIAL. That makes the null check that follows dead, so the playlist and audioService branches never run and the method always returns sequential. Even if that check were reached, the final fallback is hard-coded to sequential as well. The repeat box handler has the same problem: it seeds repeatmode with RepeatMode.OFF before switching on it, so each tap cycles from OFF no matter what was saved.

I'll start playlistmode at null so the playlist and service branches actually get a chance. For the final fallback, and for the repeat handler, I'll read the "com.mivorio.dev260045.app480538.AudioActivity" shared preferences, using the keys PLAYLIST_MODE and REPEAT_MODE. I'm reusing that store rather than adding new keys, on the assumption that the audio activity probably writes those values as enum names; that still needs checking. A missing value falls back to SEQUENTIAL or OFF. A stored string that isn't a valid enum name would make valueOf throw, so tests should cover a valid saved value, a missing one, and the playlist and service paths taking precedence.